The seek bar's track modifier sizes its height through `ComposeCalls2.height`, while the other modifier helpers it chains with, such as `background`, come from `ComposeCalls`. The height step should go through the same helper class as the rest of the chain, so the thin track is built consistently and keeps its 2dp height.

The track modifier starts from a full-width Modifier. It sets the height to `dp2`, which comes from `ComposeCalls.dp(2)`, then clips the track to a `RoundedCornerShape(cornerRadiusPx)` and gives it the `seekBarBackground` colour through `ComposeCalls.background`. Only the height step calls `ComposeCalls2.height`. The other modifier helpers here, `dp` and `background`, are on `ComposeCalls`, so the height call is probably the odd one out. I want the whole modifier chain to use one helper class.

The fix is to call `ComposeCalls.height` with the same arguments. Before I do, I still need to check that `ComposeCalls` has a `height` taking a Modifier and a float, and that it does the same thing as the `ComposeCalls2` version. I keep `ComposeCalls2.sliderColors` as it is, since that is a slider-colour helper and not part of this chain. Nothing else in the file has to change. A test should check that the track still renders full width, 2dp high, with rounded corners and the background colour.